When an icon's app has no stored launch intent but does have a real package and class, the icon builds a one-off launcher intent that exists only inside that icon view. The app object itself never gets an intent, so other code that reads it sees nothing. The fallback intent should be set on the app itself so every user of it agrees.

Right now IconLayout copies app.launchIntent into its own launchIntent field. If that is null and both packageName and className are something other than "none", it builds a fresh ACTION_MAIN / CATEGORY_LAUNCHER intent with that component and the NEW_TASK and RESET_TASK_IF_NEEDED flags. It keeps that intent locally and leaves app.launchIntent null. Any other code reading the app's intent would therefore see null, and each icon rebuilds the intent on every bind. The intentUri parse branch runs only when launchIntent is still null.

I plan to move the building onto the app with initLaunchIntent, passing the ComponentName and the same flags, and then read app.launchIntent as usual. I should check that initLaunchIntent really adds ACTION_MAIN and CATEGORY_LAUNCHER the same way, so launches behave as before. With that in place the "intent:" branch can become a plain null check, since a successful init leaves the intent non-null. If packageName or className is "none", the URI fallback still applies. A test should confirm that after binding an app with a real package and class, app.launchIntent is non-null and has that component and those flags, and that an app with "none" still falls back to its intentUri.